The interstitial cart view shows the wrong word next to its valid-items count. Any count above zero gets the singular label, so "3 item" appears, and zero gets the plural. Only a count of one should be singular. Separately, building an item row can crash when the cart items info has not been set yet. Both need fixing.

In updateValidItemsInfo, the label is picked by checking validItemsCount > 0. Any positive total gets cart_item_count_text and zero gets cart_item_count_plural_text. That is backwards for every count above one. English wants the singular only for exactly one, so the test should be validItemsCount == 1, with everything else, zero included, taking the plural string. I am keeping the two existing string resources rather than moving to a plurals resource. That keeps the change small and leaves the resource files alone, though a plurals resource would handle other locales better later.

In the row-building code, mInterstitialCartItemsInfo.getInvalidThresholdItemMessage() is called without checking the field. The surrounding code already handles a null invalidItemMessage, so I only guard the field itself and treat a missing info object as "no message". When this field is populated relative to view creation still needs a look.

Tests should check the label for counts 0, 1 and 2. They should also check that building a third-party item row with a seller URL and no items info neither throws nor shows the warning.